FeatureGate no longer fits the classes it calls. It still opens the treasure-raid and instance screens through the scene router's panel opener. It reads fragment counts, formation level thresholds and hero positions through cursor, entry, config and field names that the rest of the project no longer seems to offer under those names. The gate checks (level-locked features, fragment goals, formation slot count, position occupancy) need to work against the current scene manager and config loader again, with the same behaviour and messages as now, so the gating logic builds and runs correctly.

FeatureGate makes several kinds of decisions. For "Raiders" and the feature just above it, a player below the configured level gets a message ("夺宝功能需要…级开放"). Otherwise the code calls sceneManager.sceneRouter.openPanel(11). "Instance" and "EliteInstance" set configLoader.displayName and call openPanel(10). isAnyGoalReached and isAnyPlayerGoalReached walk a fragment map through a FragmentCursor. Each entry's count is looked up in a config with find, and the code returns true once entry.size reaches that config's limit or column. The formation-slot count compares the player's "Lv" against config.levels. Two position checks look at .owner on the audioPlayer and effectManager entries.

I think the cause is drift between this file and the APIs it uses. Only this file changes, so the surrounding classes probably already expose the newer shapes. The scene manager switches scenes with changeScene(id, flag). The fragment maps iterate with a CountedEntryCursor that yields IntValueTreeNode entries carrying key and value. The fragment config tables are read with get(key). The level thresholds sit in config.glyphs. The placed-hero entries carry position. I still need to confirm each of these against its class before changing anything, especially the meaning of changeScene's boolean. I pass false and assume that is the plain, non-forced switch.

I could keep a panel route and add openPanel back on the router. I prefer calling changeScene(11, false) and changeScene(10, false) directly on sceneManager. Adding a router method only to satisfy one caller would leave two ways to reach the same scene, and that could drift apart. Scene ids 10 and 11 stay as they are, so the same screens are targeted. For the fragment checks I map count to key and size to value. That follows what the old code did: the count was used as the lookup id and the size was compared with the limit. The hero-fragment limit now comes from a field called frameX. That name is unclear for a fragment limit, so I want to check it is really the per-hero cap and not a display coordinate before relying on it. The equipment side keeps column.

The edge cases must not change. Both goal checks still return false for an empty collection and still use >=, so a count exactly at the limit counts as reached. The position checks still refuse position 0, so unplaced heroes never show as in use. I update both copies of that logic, the loop near line 628 and isPositionInUse, so they stay identical. The slot count keeps its per-threshold increment, and its comment says the result is capped at 6. Only the source list becomes glyphs, and it must still hold level thresholds in the same units as "Lv".

Nothing else in this file should need touching beyond these call sites, but other callers of FeatureGate are unaffected since no signatures change. If get returns null for an unknown key where find did something else, the goal checks could fail on a fragment with no config row. I should check which behaviour get has.

A test should pin down several behaviours. Both goal checks return false on an empty map, false below the limit, and true at exactly the limit. The slot count for a level between thresholds matches the comment's example of level 12 with thresholds 1, 5, 10 and 20 giving 3. isPositionInUse returns false for 0 even when an entry sits at 0, and true for an occupied nonzero position in either collection. Finally, the Raiders and Instance paths request scenes 11 and 10 respectively, and the level message appears when the player is under the threshold.